The debt shortcut repository no longer compiles against the home debt shortcut UI models. Its mapping passes named arguments to their constructors, and those constructors probably now come from Java classes, which do not accept named arguments. The mapping from the remote DTO into the shortcut, detail, style and button models must build again and still give exactly the same values.

Right now `DebtsShortcutRepositoryImpl` maps each DTO from `fetchDebtShortcut(license, type)` into a `HomeDebtShortcutUiModel` using named arguments: license, type, title, logo, mainDetail, extraDetail and button. The nested detail and button models are built the same way. Other model classes in the project are plain Java and are switching to `Intrinsics` null checks, so these models are probably Java-declared as well. Kotlin rejects named arguments on non-Kotlin constructors. The fix is to pass every argument by position. A secondary constructor or a Kotlin factory would only add code that exists just to keep the names.

The danger is order. `title` and `logo` are likely both strings, and the button's `title`, `goesTo` and `routeType` are likely strings too, so a swapped pair would still compile. I still need to check each Java constructor's parameter order, including `isDisabled` coming first in the button. The null handling stays the same. A null `mainDetail`, `extraDetail` or `button` stays null, and a detail without a style gets a null style. A test should build a DTO with a distinct value in every field and assert that each one lands in the matching UI field. It should also cover both the null detail and the null style case.